The peptide fragment panel fails when the user picks only some of the four modification selections (C-terminal, N-terminal, cysteine, methionine). The modification description should appear whenever at least one selection is made, not only when all four are.

Right now the panel creates itsModificationDescLabel only when itsSelCTerminal, itsSelNTerminal, itsSelCysteine and itsSelMethionine are all non-empty. The comment next to it says paintComponent writes to that label whenever any notation is drawn. So with a partial selection, such as only a C-terminal modification, a notation gets drawn, but the label was never built. That probably leaves a null reference and breaks painting. At best the description is silently lost. The cause is the condition: it uses "and" where the label's lifetime needs "or".

I could instead null-check the label in paintComponent. But that would hide the description for partial selections, which is the case users hit. Building the label whenever any selection is non-empty matches when it gets used, and I update the comment to say so. When all four selections are empty, no label is created. I still need to confirm that paintComponent draws no notation in that case. A test should render the panel with exactly one selection set, once for each of the four. It should check that painting does not fail and that the description text appears. It should also cover the all-empty case.